The sensor class still builds its device operator with the device type as the generic argument. Everything else now treats that argument as the kind of listener the operator reports back to. As a result, the sensor's auxiliary operations and its PIR timer setting are out of step with the rest of the SDK. The sensor should be typed the same way as the other device classes, so these operations keep compiling and dispatching as before.

In WiSeMeshSensor there are two places that create a WiSeDeviceOperator parameterised with WiSeMeshDeviceV2. The first runs an auxiliary mode operation with a null sensor argument. The second sets the PIR timer, and only when pirTriggerTime is strictly between 0x02 and 0x30. That type argument probably made sense when the operator was generic over the device. The new operation manager and the new device subclasses (bulb, plug, PMD and others) show a different model. The device is passed as an ordinary argument, and the generic describes the callback side, since the manager builds its operator over Object. Parameterising with a device class is therefore misleading at best, and may not fit the operator's bound any more.

The smallest fix is to parameterise both call sites with WiSeOperationListener and leave the arguments unchanged. I could instead route the sensor through the new manager. That would be a wider behavioural change than this file needs, so I am holding it back. I will still check that no other sensor or device class keeps the old type argument. A test should confirm that the mode operation and the PIR timer still reach doAuxiliaryDeviceOperations with the same arguments. It should also pin the exclusive bounds: 0x03 and 0x2F are sent, while 0x02 and 0x30 fall into the else branch.